The coupon list adapter still refers to the base adapter's hook and the holder's root view through unclear short names like `a_5`. Those names no longer line up with the shared `ItemAdapter` base or the standard RecyclerView API. The coupon list should keep showing rows and enabling or disabling them per coupon, and the code should read clearly.

Right now CouponsAdapter overrides `createViewHolder` from ItemAdapter. Inside CouponViewHolder, the view cache lookup and the enabled-state binding both go through `a_5`, which is meant to be the holder's root view. The shared base is moving onto `RecyclerView.Adapter` with the standard names: `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Its subclass hook becomes `createItemViewHolder`, which probably keeps it from colliding with the adapter's own `createViewHolder`. Because of that rename, this override has to be renamed to `createItemViewHolder`, or it no longer overrides the abstract method and the class will not compile.

The `a_5` reads become `itemView`. The null check before caching stays, so a missing container still returns null and caches nothing. The row and the use button still share `item.isEnabled`. CreditCardPickAdapter, LanguageAdapter, the menu and condiment adapters, and the Kotlin country and zone adapters need their hook renamed to `createItemViewHolder` as well. A test should check that a disabled coupon's whole row reports disabled and that the holders still come from CouponViewHolder.